When the address tab of the missing-children screen gets a new view, for example after it is detached and reattached, the list stays empty even though the data is loaded. A late "no more data" callback arriving after the screen has closed can also crash. The tab should show its list again and ignore late results.

Right now MissChildrenAddress builds MissChidrenAdapter only when mAdapter is null. Every later load just calls notifyDataSetChanged. The fragment object outlives its view, so after a detach/attach the new MissByAddressList never gets an adapter. The old adapter is notified, but it is bound to a list view that is gone. I want to rebuild and set the adapter whenever the current list view has none, keeping the presenter's list as the backing data. Clearing mAdapter in onDestroyView would also work, but checking getAdapter() is local and matches what I'm doing in the sibling tabs (Find, Distance, Time).

showNoMoreData calls getString and builds a toast from getContext(). When the fragment is detached, those calls can fail. So I return early when getContext() is null or isDetached(). The tests should detach and reattach the tab and expect the list to fill again. They should also let a load-more finish after the app closes and expect no crash.